When the program exits, the main window does not save its settings or the recent-files list, so they are lost between sessions. The main window should store both on program exit, and it should stop reacting to exit once it has been disposed.

Today MainFrame's constructor builds the split pane, sets DISPOSE_ON_CLOSE and records itself in the static instance. dispose() only clears instance and calls super.dispose(). Nothing ties the frame to the binder's exit event (event 241), so the window settings and recent files are never written when the program ends. I'll keep a final BinderExitListener built over this frame. I'll register it with the AppSystem from AppContext2.getAppSystem() at the end of the constructor, using registerBinding with the second argument 1. Hooking into the existing binder machinery seems better than adding a JVM shutdown hook, because the binder event carries the frame as its source and fires while the application is still alive.

There are edge cases. getAppSystem() can return null, so both calls are guarded. The registration has to be balanced in dispose(), or a disposed frame would stay reachable and still save on exit. I unregister before super.dispose(). One thing still needs a look: the field initializer for exitListener runs before the constructor body, so the listener exists by the time it is registered. A test should confirm that the exit event triggers one save while the frame is live and none after dispose.